The ruler view carries small bits of clutter: getTotalHeight stores its result in a local only to return it, and resetTrackPosition computes a totalHeight local that nothing reads. These trip static-analysis warnings and obscure intent. The cleanup is wanted with no change in behaviour.

Right now getTotalHeight assigns the dip2px result to a local and then returns it. resetTrackPosition declares totalHeight from getTotalHeight() but never uses it, because the following line calls this.getTotalHeight() again to compute textViewHeight. I could switch textViewHeight over to the local instead of deleting it. That would be just as clean. I prefer dropping the unused variable, though, since the call is cheap and deleting the line leaves the rest of the method untouched.

The result should be identical. The height stays 250dp, plus 130 on the Galaxy Tab 10 check, and textViewHeight and trackTop come out the same. The one thing to confirm is that getTotalHeight has no side effects the extra call depended on. It only calls the device check and dip2px. Sibling classes such as the other meter ruler get the same inline-return cleanup. A test should pin getTotalHeight's value for both device branches and the track position after resetTrackPosition.